The main panel view interface (MainPanelView, implemented by BrowseActivity) uses names that do not match what its methods do. For example, getIndex returns the back-stack depth, getPanelState returns the now-playing pager page, and isShuffled pops the back stack. Callers and tests become misleading and easy to get wrong. The methods should be renamed to say what they actually do, with no change in behaviour.

Today BrowseActivity implements MainPanelView with methods whose names describe something else. getIndex returns the fragment manager's back-stack entry count. getPanelState returns nowPlayingViewPager's current item, and showPage sets it. getFragmentAtPage fetches a now-playing pager fragment. isLoading repeats isVisible's drawer-visibility check. MainPresenter.clearBackStack reads even worse: it calls isShuffled once per back-stack entry, and when isRepeating is true it calls playFromPosition(500), which really closes the drawer after a delay. I'll rename each method to its real meaning: getBackStackEntryCount, getNowPlayingPage, showNowPlayingPage, getNowPlayingFragment, popBackStack, isDrawerOpen, closeDrawerAfter, and the drawer and playlist variants. The duplicate isLoading goes away.

A plain rename is better than reworking the behind-the-scenes logic because it keeps behaviour identical and the review trivial. There is one clash to watch. getPanelState currently returns an int page, but the interface also needs a name for the sliding panel's PanelState getter, and that becomes getPanelState. So every int-typed caller has to move to getNowPlayingPage first. Otherwise old calls could land on the new PanelState getter. Every implementer and caller must be updated: MainPresenter, the activity's own back-stack listener, and BrowseActivityTest. The tests should keep asserting the same values under the new names: back-stack count 0 after Library, 1 after opening a folder, and page 1 after showNowPlayingPage(1).